The generated protobuf classes in this file build their file descriptor from an empty serialized descriptor string. As a result, message and enum types cannot be resolved, and descriptor lookups fail. Messages need working descriptors again, loaded from the existing .proto definitions, so that reflection, parsing and field access behave correctly.

Right now EffectsProto creates its fileDescriptor by calling FileDescriptor.internalBuildGeneratedFileFrom on an array holding a single empty string, with no dependencies. An empty descriptor has no message types. So the static effectDescriptor and detailDescriptor lookups, and every FieldAccessorTable built from them, have nothing real behind them. I'll load the descriptor from the existing definition through com.google.protobuf.ExistingDescriptors.load, using the path app/cache/proto/EffectsProto.proto. I'm not reconstructing the serialized bytes by hand, because loading from the file keeps the definition in one place.

The same fix is needed across the sibling classes: LanguageProto, WeatherProto, TileProto, Envelope, PlayerProto and others. Some of those also have blank entries in their field accessor name arrays that need real names. For the two nested enums here, I'll add a getDescriptorForType override that returns getDescriptor(), so the ProtocolMessageEnum contract is met. A test should check that the message types in the loaded descriptor resolve. It should also check that each enum's descriptor for type matches its static descriptor.